The view methods for the TSpeak feed have misleading names. The one the presenter calls after a share is reported is named for comments. The fragment's comment-count helper is named for praise. The item-count accessor has a stray "2". Rename them so each says what it does, with no change in behaviour.

Today `TSpeakPresenter.reportShare` calls `view?.updateCommentCount(...)` once a share succeeds. The fragment implements that by calling `adapter.increaseShareCount`, so the name describes the wrong thing. Comment sends and deletes in the fragment go through a public `updatePraiseCount(int type, int position)`. That method adds `type` (+1 or -1) to the on-screen row's `commentText`, so it too has the wrong name, and `type` there really means a delta. `getItemCount2` only returns `adapter.getItemCount()`, and the "2" is unclear.

I'll rename the contract methods to `updateShareCount` and `getItemCount`. Then I'll rename the fragment helper to `updateCommentCount(int change, int position)`, fixing the parameter name and its doc comment, and `onVideoDetach`'s `v2` parameter to `videoView`. Every implementer and caller of `IView` needs the same renames. Other callers of `getItemCount2` probably exist in the presenter and still need a look. Freeing the name `updateCommentCount` for the comment helper is safe only if no old call to the share method is left, so compile checks matter more than tests. Behaviour should stay the same: a share still increments the share count, and a comment still changes the visible row by ±1.